The adapter for a user's own UGC posts no longer compiles against the shared code it depends on. It imports the like-status helper from a package where that helper does not live. It calls that helper as a function. It reads the item's text, deleted flag and image URL as properties. It passes image-size arguments under names the image loader does not accept. Its payload-bind override also does not match the base signature. The adapter needs to build again with no change in what users see: like counts, greyscale for deleted posts, and cover sizing should all behave as before.

Today the adapter has two bind paths. The payload bind refreshes only the like button through `setStatus(item.likeCount, item.likeStatus.isLiked())`. The full bind shows or hides the title from `item.text`, sets the like button, and, when `item.isDelete` is true, desaturates the cover with a zero-saturation `ColorMatrix` and lowers the alphas. It clears the colour filter otherwise so recycled views stay clean. It then sizes the cover and loads it through `ImageLoader.instance.loadImageIntoImageView` with `targetWidth`/`targetHeight` named arguments. Each of these references now disagrees with the declarations it calls, so the file fails to build.

The cause is a mismatch between names and forms. `isLiked` is an extension property in `app.comment`, not a function under `comment`. The view data exposes `getText()`, `isDelete()` and `getImageUrl()` as methods. The loader's size parameters are called `width` and `height`. The base class's payload overload takes `List<Any>`, not `MutableList<Any>`. The other adapters and view holders that use the same helpers need the same kind of fixes, for example `imageFormat` instead of `flags` in the topic graphic adapter. That points to one shared set of declarations that every caller must follow. It is better to align each call site with those declarations than to add wrappers or aliases that bring back the old names, because that would leave two spellings of the same API.

The fix is purely a matter of naming and signatures, so the logic must stay the same. The deleted branch still runs in both places it appears: once to build the matrix and alphas, once to choose between setting and clearing the filter. The payload path still skips `super.bind`. I keep `ImageLoader.ImageFormat.NONE` passed positionally, since only the size arguments are named here. I should check that `getText()` never returns null, because `isNotBlank()` is called on it directly.

Beyond compiling, a test should pin down three things. A deleted item gets the greyscale filter and a non-deleted item bound into the same view has it cleared. A payload bind updates only the like count and state. The title view hides when the text is blank. The rest of the project also needs a look for any other caller that still uses the old forms.